Each tap on the profile bottom sheet, whether it is expanded or collapsed, creates a new single-thread executor and then abandons it without shutting it down. Repeated taps can therefore pile up idle threads and leak resources. Each background task should still run once per tap, and its executor should be released when that task finishes.

In the click handler, the branches for BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED each call Executors.newSingleThreadExecutor() inline, submit a ShowOnboardingRunnable or CollapseSheetRunnable, and drop the reference. Nothing ever calls shutdown on that executor. Its worker thread is non-daemon, so it may stay alive idle for some time. The number of lingering threads grows with each tap.

The smallest fix is to keep each executor in a local ExecutorService, call execute, and then call shutdown right away. shutdown still lets the submitted runnable finish and only stops new work from being accepted, so behaviour is unchanged. A shared executor as a field would also work, but then something would need to own its lifecycle, and that is more than this fix needs. The UI calls before each submission stay as they are. A test should check that each runnable still runs once per click and that the executor reports isShutdown afterwards.